Every host API handler in the app builds its own reply callback. The sign-in handler has its own result interface, and its own code that wraps a value into a one-element list or an error for the reply. The same logic is copied into the Firebase app handler, billing, web view and image picker. I want one shared result type and one shared way of answering a reply, so the wire format lives in one place and cannot drift between handlers.

Today `SignInHandler.onMessage` builds an anonymous `SignInApi.Result` on each call. On `success` it puts the value into a new `ArrayList` and sends it. On `error(Throwable)` it sends `ErrorUtils.wrapError`. The sync cases call it directly: `init` answers null, and `isSignedIn` answers its Boolean. The catch block sends errors through it as well. `FirebaseAppApiHandler` already uses `ResultCallback`, which has the same shape: `onSuccess` plus `onError(Exception)`. I'll move that handler's `answer` builder onto `ResultCallback` as a static factory. Then I'll drop `SignInApi.Result` and retype every `SignInApi` method that takes a `Result` to take `ResultCallback`. The sign-in implementation of those methods then has to switch from `success`/`error` to `onSuccess`/`onError`. I'll also need to check that none of them passes a non-Exception Throwable.

One catch: `onError` takes an `Exception`, but the handler's catch block catches `Throwable`. I won't narrow it, because an Error reaching the channel should still get a wrapped reply. So that path keeps sending `ErrorUtils.wrapError(e)` on `reply` directly, which keeps the bytes identical. A test should pin three things. Case 0 replies with a one-element list holding null. Case 6 replies with the wrapped Boolean. A bad argument cast, such as a non-String for `clearAuthCache`, produces the same wrapped-error reply as before.